When the server answers a download with an HTTP error such as 404 or 500, the downloader treats the error body as file content and reports success. Re-downloading onto an existing file can also leave stale trailing bytes. Failed responses should be reported as download failures, and each download should produce a clean file.

Right now `onResponse` reads `response.body().contentLength()` and hands `byteStream()` to `dispatcher.writeStream` without checking the status code. An error response is written to disk as if it were the file, and the listener probably hears about completion rather than failure. Separately, the writer opens a `RandomAccessFile` in "rwd" mode on `filePath` and writes from the start without truncating. If an older, longer file is already there, its tail stays behind the new data and the file is corrupt.

I'll check `response.isSuccessful()` first. On failure I close the response, so the connection is released, call `dispatcher.postFailure(DownloadError.IO)`, and return early. That keeps the existing failure path rather than inventing a new error type. An HTTP-specific code might be nicer, but IO fits what callers already handle. In the writer I call `setLength(0)` right after opening the file. That is simpler than deleting it first, and it doesn't change the open mode. Tests should pin down two things. A 404 must trigger the failure callback and write nothing. Downloading a shorter body over a longer existing file must leave exactly the new length.